When a signed-in session fails because the token expires or the sign-in is refused after a password change elsewhere, the web page asking for user info still gets the old user's name and token. The stale user should be gone before the page is answered.

Right now cleanUserData starts a thread to delete users from the database, then clears userLive and userInfoLive with postValue. postValue only schedules the change on the main looper. So whatever runs next in the same main-thread pass still reads the old values. That includes the answer sent back to the page's getUserInfo call, which is probably built from these LiveData, so the page receives a name and token that are already invalid.

Every caller of cleanUserData appears to run on the main thread, so I can switch both clears to setValue and they apply at once. That is a check I still need to make across the callers. A background caller would make setValue throw, which is why the comment must state the main-thread assumption. The database delete can stay on its own thread, since the tests wait for the stored user to disappear anyway.

The tests should cover two paths, a session expiring with code 201 and a sign-in refused with 500 after a password reset. Each should assert that the answered name and token are empty and that the stored user ends up null.